The full-screen game web screen has several rough edges. Pressing back while the page has no URL yet crashes. Sharing with a missing image URL crashes in the log call. The WebView is never torn down when the screen is destroyed. Any VIEW intent that reaches the running game page gets loaded into the WebView, even though only our own gameapp: links should open there; other addresses should be ignored. The page should also get the same chrome-client behaviour as our other web screens. All of this matters for stability and for keeping the game page limited to its intended links.

The activity sets an anonymous plain WebChromeClient only to drive the top progress bar in onProgressChanged. onBackPressed calls mWebView.getUrl().contains(...) to detect the QQ login page. getUrl() can return null before anything has loaded, so back throws. In the share path, Log.e("iamge", imageUrl) gets a null message when no image URL is passed, and Android's logger probably rejects a null message. onDestroy unregisters from EventBus but leaves the WebView alive. onNewIntent loads whatever data URI arrives with ACTION_VIEW.

The fixes are small and local. For the log, I wrap the value in String.valueOf so a null prints as "null" and the share continues. That is better than skipping the log. For back, I add a null check before contains, and fall through to the existing canGoBack branch. For teardown, I call mWebView.destroy() after unregistering. For the intent, I only accept a data URI whose scheme is exactly "gameapp". Anything else is dropped rather than loaded into a WebView that carries JS interfaces. I compare the scheme, not a prefix of toString(), so odd casing or embedded text cannot slip through. For the chrome client, I extend the project's shared chrome client subclass, passing mContext, and keep the onProgressChanged override. The progress bar then behaves as before while the screen picks up the common handling. That lets me drop the WebChromeClient import. I still need to check that this subclass's own overrides do not clash with the progress override.

Edge cases: a VIEW intent with no data is still ignored, as before. A gameapp: link still loads and logs its scheme. Destroying the WebView in onDestroy means nothing afterwards may touch mWebView, so I need to check that no posted callback reaches it late.

The activity test should send a gameapp:// intent followed by an http:// one and assert that the last loaded URL is still the gameapp one. The existing back-navigation checks should keep passing. A back press before any page has loaded should no longer throw.